The sliding panel in BaseActivity (song title, play/pause button, queue list) is wired through anonymous listener objects held inside the activity. A test that drives the app through its activity controller can't tell whether the activity is registered with SongQueue's listeners, or whether it has left them after destroy. It also can't call the panel's handlers directly. I want the activity to be the queue listener and panel listener itself, as seen from outside, while what the panel shows and does stays the same. Tests should then be able to check registration by identity across the activity's life.

Today BaseActivity keeps a private final queueListener, an anonymous ActionCallback. Its onAction calls updatePanel, then onPauseSongList and onPauseDetail. setupViews also builds three more anonymous objects: a PanelSlideListener that forwards onPanelStateChanged(newState), a click listener on panelPlayButton that calls SongQueue.toggle(context), and an item-click listener on queueList that calls SongQueue.play(context, position). setupViews registers queueListener in SongQueue.listeners and calls updatePanel once. onDestroy removes queueListener. Because that object is private and anonymous, nothing outside the activity can name it. A test can see that SongQueue.listeners holds something, but not that it belongs to this activity, and it cannot confirm the entry is gone once the controller destroys the activity.

I plan to have BaseActivity implement ActionCallback, View.OnClickListener, AdapterView.OnItemClickListener and SlidingUpPanelLayout.PanelSlideListener directly, and pass this everywhere. Registration then becomes SongQueue.listeners.add(this) and removal becomes remove(this), so a test can assert contains(main) after launch and its absence after destroy. The alternative is to keep the anonymous objects and expose queueListener through a getter or a package-visible field. That would leave four separate handler objects, and the test would still depend on a private name. Making the activity the listener is the smaller and clearer contract.

The body of updatePanel moves into onAction, together with the two pause hooks. setupViews then calls onAction instead of updatePanel. This is a real difference: onPauseSongList and onPauseDetail now also run once during setup, not only when the queue changes. I need to look at what those hooks do in the subclasses and confirm they tolerate running that early, before any fragment may be attached. If they don't, I'd split the panel refresh back out, but having one entry point for "the queue changed" is worth keeping if the hooks are harmless.

The biggest risk is name collisions in subclasses. Once BaseActivity has public onClick(View), onItemClick(...) and onAction(), any subclass that already declares a method with the same signature overrides the panel's handler without meaning to. The play button would then run the subclass's code. I need to check MainActivity and the other activities for such methods before going ahead. The three-argument onPanelStateChanged simply forwards to the existing one-argument overload, which stays as the hook subclasses override. Java resolves the two by arity, so there is no ambiguity, but the forwarding call must go to the one-argument version and not recurse.

The test harness changes alongside this. Start.launch and Start.start now return the ActivityController instead of the bare activity, so a test can drive destroy itself, and Start's screenshot test unwraps it with get(). The new AppTest clears SongQueue.listeners in setUp. Without that, activities from earlier tests would stay registered and get called back after their views are gone.

A test should pin down four things. After launch, SongQueue.listeners contains the main activity. After the controller destroys it, the list no longer does. Clicking the panel's play button flips its text between the play and pause strings. Tapping a queue row starts that song and updates the panel's title. Settling the panel after a state change should also reach the one-argument onPanelStateChanged hook.